Callers talk to the dual camera through generic getArgs/setArgs calls keyed by CommonParams enum constants, with values packed into raw byte arrays. This is hard to read and easy to misuse, since nothing ties a value type to an operation. The camera should offer clear, operation-specific calls for taking photos, reading visible-light, fusion and temperature data, and setting fusion, isothermal and pseudocolor modes.

Right now TakePhotoObserver calls setArgs with SET_ARGS_TAKE_PHOTO on fragment.takePhotoFrame. A java.util.Timer task then runs on its own background thread and calls getArgs with GET_ARGS_TYPE_VLDATA into the same buffer. Other callers do the same kind of thing. SpiDualFragment reads fusion data, and it wraps fusion, isothermal and pseudocolor values in single-byte arrays. TemperatureView reads temp and fusion-temp data and checks the int return. Every call site has to know which enum constant goes with which buffer shape, and that is the real problem. The fix I want is named methods on the camera object, setTakePhoto, getVLData, getFusionData, getTempData and getFusionTempData, plus typed setters. This is better than keeping setArgs and only adding constants.

In this observer the change is mechanical. The buffer, the timing and the pause/resume of frame callbacks stay the same, and the CommonParams import goes away. I'm not changing the existing null checks or the call to pauseOnFrameCallback. In TemperatureView, getTempData and getFusionTempData must keep returning the non-zero failure code, because the loop uses it to skip frames. A test should check that each new method hits the same native operation as the old enum path and fills the given buffer the same way.